Deleting a contract or commitment payment application fails once a payment has been recorded against it. The delete works when the application has only schedule of values rows. With a payment attached, the payment row and its cost rows still point at the application, and the database rejects the delete. Users should be able to delete a payment application that has payments, and its payments and their costs should go with it, just as its schedule of values rows do. Without this, an application cannot be removed once anything has been paid against it.

At startup, AppConfig loops over a table of foreign keys. For each one it drops the constraint named FK_ plus the table and column if it exists, then adds it again as a foreign key to the referenced table and column. From the comment, the re-added keys cascade on delete, because the application's delete rules leave these child rows in place and rely on the database to remove them. The list already covers the schedule of values chain for both kinds of application: CC_CONTR_PA_SOV to CC_CONTR_PA, CC_CONTR_PA_SOV_COST to CC_CONTR_PA_SOV, and the same pair under CC_COMMIT_PA. It has nothing for payments. So a payment row in CC_CONTR_PA_AP, or its costs in CC_CONTR_PA_AP_COST, probably keeps its default restricting key and blocks the parent delete.

The fix is four more entries in the same list. CC_CONTR_PA_AP.CONTR_PA_ID points to CC_CONTR_PA, and CC_CONTR_PA_AP_COST.CONTR_PA_AP_ID points to CC_CONTR_PA_AP. The commitment side mirrors this with COMMIT_PA_ID and COMMIT_PA_AP_ID. I could instead add delete rules in the application layer that remove payments first. But the code already handles the sibling schedule of values rows through the database, so doing the same keeps one mechanism and keeps the order of deletes correct.

The cost tables need their own entries. If only the payment-to-application keys cascaded, deleting a payment would still hit a restricting key from its cost rows. Each entry names its constraint FK_table_column, which depends on the existing constraints using that name; otherwise DROP ... IF EXISTS does nothing and a second key is added beside the old one. I still need to check the real constraint names on those tables and confirm the column names match the schema. I also update the comment so it mentions payments and their costs.

A test should create a contract payment application, record a payment against it, delete the application, and assert that the list of payment applications is empty afterward. Ideally a commitment-side case, and one where the payment has costs, would also show that the whole chain goes.